The media-view player type lives in app.media, but everything that drives it lives in the mediaview package: the runnable tasks, the click listener, the load callback and the visibility timer task. Every one of these has to reach across packages to import it. I want the player type to sit in the mediaview package with its helpers, and every caller to use it from there. Playback, pausing, release and visibility tracking should behave exactly as they do now.

Today MediaViewTask holds a MediaPlayerView target and switches on kind. Kind 0 runs a series of steps inside a try, logging any failure. Kind 1 calls releasePlayer. Kind 2 reads the static MediaPlayerView.current and calls pausePlayback, and stops the progress timer only for a fullscreen record. Any other kind calls startPlayback. I'm moving the type into mediaview as ItemRecord, so inside this package the import disappears and the field, constructor parameter and locals all become ItemRecord. The static current must now be read as ItemRecord.current. None of the task logic changes; only types change. I prefer a real move over a thin subclass or alias left in app.media, because two types would split the static current and the casts between them.

The catch is the name clash with app.nativead.ItemRecord. VideoLoadCallback already casts media data to that class by its full name, so the unqualified ItemRecord there resolves to the package-local one. NativeAd probably sees the other ItemRecord by its simple name, so there I write mediaview.ItemRecord in full. ServiceLambda's cast, MediaViewClickListener, VideoLoadCallback and VisibilityCheckTask all need their import dropped and their types switched. Any other references to app.media.MediaPlayerView still need a search. The build should pin this down: nothing may still import the old type, and kinds 1, 2 and the default must still call releasePlayer, pausePlayback and startPlayback on the same record.